In DataCenterActivity, the meal-history loop sets isOldEatOther through a five-line if/else that just copies the result of StringUtils.isEmpty on the food name. This is verbose and hides a simple boolean assignment. The flag should mean the same but read plainly, matching similar cleanup elsewhere in the codebase.

Inside the mealTimeStatus == 1 branch, each UserRecipeHistoryModel gets its own TextView. Then an if/else sets isOldEatOther to true when StringUtils.isEmpty(recipeHistory.getFoodName()) holds and to false when it does not. Both branches only mirror the condition, so I can assign the isEmpty result to isOldEatOther directly. Behaviour stays exactly the same for every record, including empty or null names, as far as isEmpty treats them as empty. The assignment still runs on every pass, so the flag ends up holding the last record's value, as it does now. I am not changing that.

DataCenterHelper has the same pattern with eatOtherRecipe, so it gets the same one-line form to keep the two consistent. No new test is needed for a pure refactor. At most, an existing check could confirm that an empty food name still marks the flag true and a non-empty one marks it false.